The address-editing user story in UserJobsTest stops after the saved address appears in the list. It never checks that tapping the area field on the edit screen opens the map picker with its search box, a chosen place and a confirm button. That part of the flow could break without any test failing.

Right now the test fills in the address edit screen, hands its result back to the address list, and asserts that the list shows 赵小红, 东广场2号 and 王小明. The map picker that opens from the area field is never exercised. I want the same test to cover it. I click R.id.address_area_layout on the edit activity, take the intent from shadowOf(edit).getNextStartedActivityForResult(), and start it through AppHost.start.

I could write a separate test for the picker, but reaching it naturally from the edit screen also checks the wiring from the click. On the picker screen I assert with onScreen that "搜索地点", "邵阳火车站" and "确定" all appear. The failure message uses AppHost.screenText, so a miss shows the whole screen. "邵阳火车站" is probably the default or stubbed place the picker shows. I should confirm the picker's fixture really produces that text before I rely on it. No production code needs to change.